Loading a title's full details no longer fits the current cast, similar-title and video models, so it cannot build against them. I want the details loader to work with those models again and keep behaving as before. It should still prefer a real YouTube trailer over a teaser, even when the teaser is listed first, because the trailer is what the details screen should play.

Today `loadFullMeta` builds each `CastMember` with `photoUrl` and `tmdbPersonId`, marks similar titles with `isTv`, and orders videos by an `isTrailer` flag on the video object. The models it now maps into use different names: the cast entry takes `profileUrl` and `personId`, and the similar entry takes `isSeries`. The video object probably carries only TMDB's raw `type` string, with no trailer flag. The mapping logic itself stays the same. Only the target names change, plus how I find the trailer.

For trailer choice I'll sort on `type.equals("Trailer", ignoreCase = true)` inside the existing `sortedByDescending`. The filter for YouTube videos with a non-blank key still runs first. The sort is stable, so among several trailers the first one still wins. If `type` is null, the nullable `equals` returns false and that video simply ranks below trailers. Other callers that used the old field names still need a look.

A test should serve a teaser before a trailer and expect the trailer key. It should check cast entries built positionally with person id and null photo, and confirm that a second call returns the same result.